The view-model flag called updateAllowed is set only while an update check is running, but its name says the opposite. Code that disables the outlined button or shows a spinner during a check reads as inverted. It should be named for what it means, with no change in behaviour.

Today updateAllowed starts false and is set to true at the start of branch 1 of PackageOperation. That branch selects and switches the variant, shows the dialog, and then resets the flag to false. VersionItem enables the outlined button only when busy is false and updateAllowed is false. UpdateContent shows a progress indicator when there is no update and updateAllowed is true. All of these readers treat the flag as "a check is running", so the name is misleading. The comments ("requires processing to be false", "1 switch") add to the confusion.

I am renaming the field to checkingUpdate rather than inverting its value. Inverting would flip every write and every read, which risks mistakes, while a rename keeps all logic exactly as it is. Every reader and writer has to change together: VersionItem, UpdateContent, both assignments in PackageOperation, and the field and its initialiser in RouteSelectViewModel. The comments and KDoc also need updating. Any test should pin down that the outlined button stays disabled while a check runs and that the spinner appears only when there is no update.